The item-rendering lambda for key names, KeyNameItems, still returns kotlin.Unit.INSTANCE from every exit. The surrounding code is moving to ji.s_2.a as its single unit value, so this class is now out of step. Callers that receive its result can get a different object than every other lambda returns. Every branch should return ji.s_2.a, both when rendering is skipped and when it completes, so all composable lambdas agree on one unit instance. The skip logic, the reads of `keys` and the rendering calls should behave exactly as they do now.

KeyNameItems is a lambda extending vi.l_2 and implementing ui.g_2. It switches over four variants: cases 0, 1, 2 and default. Each variant checks `$this$items` through gd.b_2.v. It then tests whether `changed`, combined with the index bit from composer.e(index), masked with 721, equals 144. If so and composerImpl.B() holds, it calls P() and returns early. Otherwise it reads the KeyName at `index` from `keys`, builds or remembers the onSelect callback and renders through bd.k_2.n, gd.b_2.h, bd.k_2.z or ce.z0_2.e. Every one of those eight exits returns kotlin.Unit.INSTANCE.

The neighbouring lambdas (ProfileComposeLambda, EditProfileComposeLambda, BottomNavLambda, SettingsContent and others) are being switched to return ji.s_2.a. The comments in ProfileRetryAction and ProfileCardContent already describe ji.s_2.a as the value these lambdas return. If this class keeps kotlin.Unit.INSTANCE, it is the odd one out. Any caller that checks the result by identity against ji.s_2.a would probably treat this lambda differently. The fix is only to return the same singleton everywhere.

I'll write the reference fully qualified as ji.s_2.a rather than importing s_2 as BottomNavLambda does. This file already names its collaborators qualified, such as q0.q_2, ui.c_2 and gd.b_2. Elsewhere in the codebase the simple name s_2 also belongs to q0.s_2, so an import could read ambiguously. I considered hoisting a single local `unit` variable, as ProfileScreenContent and OnboardingSheetContent do. Here each branch returns directly, though, so swapping each return keeps the structure untouched and the review easy.

The edge cases are the two kinds of exit in each variant. The early return after P() is easy to miss, so all four skip paths and all four render paths must change, eight sites in total. Nothing else should move. The mask check, the note that `keys` is read twice and get throws if it shrinks, the composer t(false) calls and the extra argument of 64 in the default branch all stay as they are. I also need to check that kotlin.Unit is no longer referenced anywhere in the file, and that ji.s_2 resolves on the classpath. Other callers of these lambdas may still compare against kotlin.Unit, and those still need a look.

A test should invoke `d`-style entry for each of the four variants in both situations. In the first, the composer reports B() true with flags that satisfy the 144 check. In the second, rendering proceeds. Each time the test should assert that the returned object is the same instance as ji.s_2.a. It should also assert that P() is called only on the skip path, and that the matching render function gets the KeyName at the given index.